Waypoint priority levels are hard-coded as the numbers 2, 3 and 4 in adapters, the model, route logic and the solver request builder. Readers have to guess what each number means, and the copies can drift apart. Priority checks should name the level they mean, with behaviour unchanged.

In this adapter, two switches on waypoint.getPriority() pick a colour. The one for the marker text placeholder maps 3 to high_priority and 4 to asap_priority. The one for the item view maps them to the same colours, or to the _done variants when the waypoint is done. Everything else takes the default branch. The same literals appear in GraphHopperApi (3 becomes solver priority 1, 4 drives the priority relations), in both search adapters' menus and colour switches, in Route.hasPriorities (2 is the default), and in Waypoint's initial value. I'm replacing each with named constants in Constants: PRIORITY_MEDIUM, PRIORITY_HIGH and PRIORITY_ASAP.

They have to be compile-time int constants, or the case labels won't compile, and they must keep the values 2, 3 and 4. Stored priorities probably stay plain ints persisted through Firebase, so an enum would change that storage shape and is out of scope. Nothing should behave differently. A test should pin the constant values and check that a priority of 4 still gets asap_priority and 3 still gets high_priority, with the _done variants for done waypoints.